The ask-to-buy bill screen still sends its requests over plain http. This covers the detail load, the purchase request, the share-reward call, and the shop-open-time check made before the user can "立即报价" (quote now). The app is moving every backend call over to https, and several other screens are being moved at the same time. This screen needs to reach the same endpoints over https, with the same actions, parameters and response handling. Until it does, it stays out of step with the rest of the app and may stop working once cleartext traffic is no longer accepted.

AskBuyBillActivity builds four request URLs by hand, each starting with a hardcoded http prefix for the tools endpoints. shareStellCoin calls Login.ashx with action UserShare. tobuy calls Purchase.ashx with action BuyPurchase and adds tid and id. requestEntity calls Other.ashx with action PurchaseShow, passing id and type, and logs the URL. The click handler, when status equals "立即报价", calls manage.ashx with action ShopOpenTime. Every one of them appends the guid (app.getGuid(), or App.getInstance().getGuid() in shareStellCoin) and passes the URL to an EntityRequest with RequestMethod.GET. The only problem is the scheme, so the fix is to change http to https in each literal and leave everything else as it is.

The repeated prefix suggests pulling out a shared base URL. I'm not doing that here. The other screens in this sweep each hardcode their own host, and a shared constant would mean a refactor across many files with different hosts. For this change I want a minimal, reviewable scheme switch that matches how the sibling screens are being edited. Centralising the host can be its own change later.

The query strings, request codes, listeners and the Log.e call stay as they are. Beyond this file, I still need to confirm a few things. The host must serve https with a certificate the device trusts. Any network security configuration or cleartext allowance must not be masking leftover http calls. I also have to search the rest of the project for remaining http literals, including URLs handed to other activities through intent extras, which some sibling screens do. A check should confirm that each of the four requests goes out with the https scheme and the same path, action and parameters. It should also confirm that AskBuyBill, JsonResult, uploadResult and EndTimeModel still parse from the responses, and that the quote-now flow still reads the shop open time correctly.